The Ra pet class does not offer its state in the form other code expects. Callers that want a pet's saved data, its memories, its memory chunks, its display name, or whether it is unlocked have no accessors under the names they use. They would have to reach into the pet data themselves or copy the rules, such as "unlocked means active". The pet's own calculations also read the saved data through getter methods instead of reading the data's fields directly. Callers should get these values straight from the pet, and the values must agree with what the pet already computes.

Today RaPetBase works everything out from getPetData(), and reads each value through a getter: getChunkUpgrades(), getMemoryUpgrades(), getLevel(), getMemories() and getMemoryChunks(). getCapacity is 5000 × 25^chunkUpgrades. getScaledCapacity is 1000 × 5^memoryUpgrades. getLevel returns the saved level only when isActive() is true and 0 otherwise. getRate returns memories, and getGrowth returns memoryChunks. Nothing outside the class can ask a pet for its raw state, its memory totals, its name or its unlocked status under plain names. Code written against those names, such as UI that lists pets, has nothing to call. The automator template dialog is getting similar accessors in the same effort.

I am switching the internal reads to the fields of the Player.RaPet record: chunkUpgrades, memoryUpgrades, level, memories and memoryChunks. That way the formulas read the data directly and do not depend on a getter layer. I still need to check that those fields are accessible from this class, and whether anything else relies on the getters. The formulas stay exactly the same. Only the way the inputs are read changes.

For the external surface I am adding small final methods that delegate to existing logic rather than adding new rules. state() returns getPetData(). memories() and memoryChunks() return the same fields that getRate and getGrowth return. petName() calls getName(), which still invokes nameSupplier. isUnlocked() returns isActive(). I considered building isUnlocked from the level, or checking the parent separately. Delegating keeps one definition of "unlocked", and it stays consistent with getLevel reporting 0 for an inactive pet. One edge case matters here: an inactive pet with a nonzero saved level reports itself locked, and memories() still returns its stored memories. That is intended, because the raw accessors do not check for activity, just as getRate does not.

Tests should lock in the numbers. Two chunk upgrades give a capacity of 3,125,000, and two memory upgrades give a scaled capacity of 25,000. getLevel is 0 when the pet is inactive and the saved level when it is active. memories() equals getRate(), and memoryChunks() equals getGrowth(). petName() matches getName(). isUnlocked() follows isActive() in both states. state() returns the same object as getPetData().